In the album list adapter, the local string passed as the Glide cache signature for album art is named `singerRank`. The name has nothing to do with what the value is for, and it misleads readers. It should be renamed to describe its role. Behaviour must not change.

In the album binding code, a string starts empty. If PlayerState.positionById has an entry for the album's id, that entry's value is appended. The result goes into StringSignature, so Glide reloads the art when that value changes. The variable is called `singerRank`, which suggests an artist ranking. A reader then has to trace it into `.signature(...)` to learn that it is really a cache key. I am renaming it to `artSignature` and leaving the logic alone. The empty-string fallback for ids missing from the map stays, and the comment above it still describes it correctly.

The same cleanup is going through the other adapters: themeKey, isCurrent, deleteIds, songCountString and similar renames. I keep this one to the name only and touch no other logic. No test targets this. The check is that the file compiles and that album art still loads and refreshes the same way.